An ID3 tag that arrives cut short can still be treated as a complete tag when the cut is deep enough, so a partial or empty signal may reach the stream signal listener. Any truncated tag should be dropped, and only whole tags delivered.

The tag reader reads the sync-safe size and then loops over frames while at least 10 bytes remain and the tag size is not used up. A tag missing its last few bytes probably fails inside frame parsing, which is the only case the test covers now. A deeper cut can leave fewer than 10 bytes, so the loop just ends and the tag is accepted with frames missing. I will make Id3v2Tag reject the tag up front when the buffer holds less than the declared size. That one check covers every cut depth, so I do not need a separate check in each frame step. A buffer larger than the declared size, with padding or trailing data, still parses as before.

In the test I add a second tag cut by 18 bytes, before the valid cue tag. The queue's first event must still be the cue, so the test shows that both cut tags are dropped. I also build the event text with String.valueOf(data). If a leaked event carries null data, the listener then records it instead of throwing, and the assertion fails clearly.